When I open the map for an address that has no pin, it starts at the pin of whichever address I set on the map last, not at a neutral default. Such a map should always start at Kuwait City, so one address's location isn't offered for another and saved onto it by mistake.

In onCreate, latitudeMap and longitudeMap are taken from the "latitute" and "longitude" arguments. When those are missing or empty, the code falls back to mViewModel.showMarker.value before finally using "0". The view model probably outlives a single visit to the map, since the bug shows up across screens. If so, showMarker still holds the marker from the previous map session, so an unpinned address inherits it. The fix is to drop that fallback and go straight to "0". Presumably the existing handling of "0" elsewhere in the fragment then centres the map on Kuwait City, but I should confirm that path. Addresses that do have a pin still pass it through the arguments, so they behave as before.

A test should update an address with no pin, then add another address pinned in Fahaheel. It should then open the unpinned address's map and assert that the marker starts at LatLng(29.3120993, 47.9425826). It should also check that a pin set there is saved on that address, and that opening the map to add a new address also starts at Kuwait City.